The sign-up, login and forgot-password screens pass field validation results and inputs between view and presenter as maps keyed by bare numbers (1000, 2000, 3000). The code and docs have to explain what each number means. Those keys should be named field identifiers that read clearly and that every screen shares.

Right now the SignUpContract Javadoc says the validation map uses 3000 for name, 1000 for email and 2000 for password. SignUpActivity, SignUpPresenter and LoginPresenter write and read those same literals by hand, and comments repeat the mapping. Nothing ties the activity's get(1000) to the presenter's put(1000), so a typo would quietly drop an error message. I plan to add shared constants on ValidationUtils for the full name, email and password IDs. I'm putting them there rather than in each contract because login, sign-up and forgot-password all use the same field keys, and ValidationUtils already does the validation.

In this interface only the documentation changes. It should name the constants, and it should say the email key is absent from onDone input in edit mode. The activity's onSignUpClicked and the presenter's containsKey check for the password must use the same constant, or the password form of updateUser breaks. Whether the constant values stay 1000/2000/3000 still needs a look in ValidationUtils. A test should check that a name-only edit still calls updateUser(name, id) and that a failing email result lands on etEmail.